The diagnostic logging controller is now written in Kotlin, and it needs to hand the duration dialog's listener a plain Kotlin lambda that receives the chosen number of hours. The Java listener still expects the old app-specific callback interface, so the two do not fit together.

Right now DialogShowListener takes an app.listeners.Callback in its constructor and keeps it in a public final field. The controller that builds this dialog, DiagnosticLoggingController, is being written as a Kotlin DetailsListController that asks for a duration of 1 to 72 hours. From Kotlin the natural thing to pass is a lambda taking an Int. I could wrap each lambda in an anonymous Callback, but that keeps the old interface alive only to bridge the two files.

So I'll change both the constructor parameter and the field to Function1<Integer, Unit>, import kotlin.Unit and kotlin.jvm.functions.Function1, and drop the Callback import. The invoke site in onShow probably also needs to change to callback.invoke(value), and it has to return Unit correctly. I still need to check that nothing else builds this listener with a Callback. A test should check that confirming a valid hour value calls the lambda exactly once with that integer.